Several test classes each carry their own private copy of the same helpers: one reads a view's text by id, the other joins several views' texts with "|". Keeping these copies in step is a chore. The tests should share one definition, and what each test checks should stay exactly the same.

ContactBookJobsTest has a private static texts(View, int...) that looks up each id, casts the view to TextView and joins the texts with "|". VisitorJobsTest holds the same body. ProfileContactCardJobsTest and ScanJobsTest both define the same text(Activity, int). Every one of these classes already extends AppTestBase, so the copies can go into that base class as protected static methods. Keeping a helper per file, or adding a separate utility class, would leave the same duplication or add a new place to look.

In ContactBookJobsTest I drop the private View overload and its TextView import. The Activity overload stays, because it only forwards the decor view to texts(View, ...), and that call will now resolve to the inherited method. Behaviour does not change, since the base copy uses the same separator and cast. The existing assertions are the test of this. I still need to check whether any of these files still uses TextView elsewhere before I remove more imports.